The folder browser no longer builds. Its code for play-from-folder, shuffle, add-to-queue and rescan still calls the query builder, the host activity, the playback service and the media rescanner by names they no longer use. The album screen has already been brought up to date; the folder screen has not. I want the folder screen working against the current interfaces, with the same behaviour as before. Tapping a track plays the folder from that track, shuffle plays the current folder, enqueue adds to the queue, and rescan rescans the chosen file.

Every place in FolderFragment that builds a MediaQuery does the same thing. It creates a MediaQueryBuilder and sets the screen to EXE_SCREEN_SUPPORTING_ALL_FOLDERS and the type to TYPE_ALL_FOLDERS. It then sets a string key: "invalid-x" for the menu shuffle, the current path for the shuffle button, or a built selection string when a track is clicked or items are enqueued. Some paths also set ids, a title, or a marked track id as an extra argument. The finished query goes to host.playQuery or playbackService.enqueue. Rescans go through MediaRescanner.rescan.

The cause is a rename on the builder's side. The builder's fields are now exeScreen, sKey, lKey, keyColumn, lExtraArg and marked, and the new setters on MediaQueryBuilder assign four of those names. AlbumDetailFragment already writes builder.exeScreen, builder.lKey, builder.lExtraArg and builder.marked. FolderFragment still writes screen, key, extraArg and isMarked, so it fails to compile. The same holds for the host callback, now onQuerySelected, for the service call, now addToQueue, and for MediaRescanner.scan. I still need to check the host interface and MediaRescanner to confirm their signatures match what the fragment passes.

I could put the old names back as aliases on MediaQueryBuilder, or use the new setters. I prefer neither. Aliases leave two names for one field, and they would drift. The setters cover exeScreen, type, title, keyColumn, lKey and sKey, but none of the ones shown cover ids, lExtraArg or marked. Using them would mix setters and direct field writes in a single block. Writing the fields directly keeps FolderFragment consistent with AlbumDetailFragment. It is also the smallest edit that keeps each block readable.

The edge cases are about keeping values intact, not adding behaviour. The string key goes to sKey and not lKey, because folder queries are keyed by a path or a selection string. The marked case, when id != INVALID_VALUE, has to put the clicked id in lExtraArg and set marked to true, or playback would start at the first track of the folder. The unmarked branch keeps its title, and the marked branch still sets none, as today. The enqueue path still sends a query only when it is non-null. The shuffle paths still call playbackService.enableShuffle before the query is handed to the host.

Other files also need to move. The host implementation has to expose onQuerySelected, and PlaybackService has to expose addToQueue taking a MediaQuery. I should search the project for any remaining callers of playQuery, enqueue or MediaRescanner.rescan, and for writes to the old builder field names, since other fragments probably have the same drift. rescanMedia keeps its signature, so the callers inside the fragment stay as they are.

For tests, the new PlaybackServiceTest already drives a real service with an album query of type 9 with the row's id marked. A folder-level test should pin down the query that FolderFragment produces. Clicking a track should give exeScreen EXE_SCREEN_SUPPORTING_ALL_FOLDERS, type TYPE_ALL_FOLDERS, sKey equal to the built selection, the ids array, lExtraArg equal to the clicked id, and marked set to true. The shuffle button should give sKey equal to the current path. Enqueue should reach addToQueue exactly once, and not the play path. A compile of the whole module is the first check, since the failure is at build time.